The main and web view activities carry small bits of code noise: a redundant cast on the null passed when clearing the toolbar title, and a one-use boolean in the fragment-replacement check. I want these tidied so the code reads plainly, with no change in behaviour.

In `MainActivity` the toolbar title is cleared with `setTitle((CharSequence) null)`. The action bar's `setTitle` has a `CharSequence` overload and an `int` resource-id overload. A null cannot bind to a primitive `int`, so the call already resolves to the `CharSequence` version and the cast adds nothing. The same pattern sits in `WebViewActivity`, and I'll fix both so they stay consistent.

Further down, the fragment-replacement logic stores `fragment == null || !fragment.getClass().equals(f.getClass())` in a local `diff` that is read once. I'll put the expression straight into the `if`. Short-circuit evaluation still guards the `getClass()` call when `fragment` is null, and the comment above already explains the check, so the local is not needed. Neither edit should change behaviour. Existing tests, if any cover the toolbar title staying empty and the same-class fragment being skipped, should pass unchanged.